The "more law firms" list, and the search-results list of law firms, can lose track of which page they are on. When a refresh, a sort or location change, a return from search, or an address update fails, the page counter has already gone back to the first page while the list still shows all the pages loaded before. The next load-more then asks for pages the list already holds, so entries appear twice or paging drifts. The page position should change only when the list itself is replaced, so scrolling further always picks up where the visible list ends.

In GengDuoLvSuoActivity every path that reloads the list from the start sets indePage to 1 just before calling model.getGengDuoLvSuo with page 1. That covers the company and current-location radio buttons, the home-address button, the sort RadioGroup listener, pull-to-refresh, the return from search (requestCode 112) and the return from the address screen (resultCode 180). The list itself is replaced only later, in backData, for indexes 1, 3 and 4, and only when getResultState() equals "1"; otherwise the else branch runs and the adapter keeps its current items.

So the counter and the list can disagree. If a user has paged forward and then switches sort order or pulls to refresh and that request comes back with a failing result state, indePage is 1 but the adapter still holds several pages. Load-more, which probably builds its request from indePage, then asks for a page already on screen and appends it. The counter should describe what the list shows, not what was last asked for.

The fix I want is to move the reset into backData, in the success branch of cases 1, 3 and 4, next to the pageCount assignment and adapter.setDatas. Then indePage, pageCount and the adapter contents change together, and a failed reload leaves all three as they were. The alternative the code suggests, keeping the resets in the listeners and restoring the old value in every else branch, would need a saved copy per request and still breaks if a reply never reaches backData; one assignment beside setDatas is simpler and harder to forget. With the resets gone from the listeners, nothing in them reads indePage any more, since every such request already passes a literal 1. I also rewrite the comment on backData so it says cases 1, 3 and 4 reset indePage as well as pageCount.

Edge cases: case 2 (the saved addresses) touches no list state and stays as it is. Case 5, load-more, appends and presumably advances indePage itself; I leave it alone, but it still needs a look to confirm it moves the counter only on success, or the same mismatch can arise in the other direction. The address-return path changes the positions before the request, which is fine, because those are inputs to the request and not a description of the list. Replies that arrive out of order, a load-more answer landing after a refresh, are not handled by this and stay as they are.

SeacherGengDuoActivity has the same pattern with indexPage: the editor action, the refresh listener and the search button set it to 1 before requesting page 1. Its backData codes 1 and 2 replace the list, so the reset belongs in their success branches too, and its comment should say the page counter starts over. The shared test helper file may need tidying alongside.

A test should pin down that after some load-more calls a reload answered with a failing result state leaves the next load-more asking for the page after the last one shown, with no duplicated items; and that after a successful reload, from refresh, sort, location or search, the next load-more asks for page 2. Both activities deserve the same two checks.